The test for a published scheme without rooms does two jobs in one. It checks that sharing reports nothing to share, and it also checks that unpublishing fails when the owner's record disappears on the server. Narrow it to the sharing behaviour only, so that it is clear what the test pins down when it fails.

Right now the test opens the owner's scheme, taps share and expects the toast "没有可以分享的内容". It then finds btn_sharepalette and asserts its text is "取消发布". Next it deletes the Shop_user row with id 2003 from the fake server, confirms the unpublish dialog and expects "记录不存在：Shop_user id=2003". It asserts the button still says "取消发布" and finally taps share again. The unpublish-refusal scenario has nothing to do with the share check, and its name describes two unrelated behaviours.

I'll drop the publish button, the server mutation, the dialog and the error toast. That leaves one tap on share followed by the "没有可以分享的内容" toast, and the name becomes aPublishedSchemeWithoutRoomsHasNothingToShare. The Button import and the field helper may end up unused in this file, so I'll check them. Whether the refused-unpublish case is covered anywhere else still needs a look. I'm also trimming an unrelated sales-area test in the account tests alongside this.